The list-item holder and adapter base used by our RecyclerView adapters expose single-letter method and field names, so binding code such as the text item binding in the input popup is hard to read and review. Give them descriptive names and move every adapter over, with no change in behaviour.

In the popup's item binding, a non-empty `item.text` goes through `f` to set the text and `h(..., true)` to show it. A null or empty text goes through `e(..., false)` to hide it. The letters say nothing about what they do, and `h` and `e` look interchangeable even though they probably differ: one likely chooses between visible and invisible, the other between visible and gone. So I rename each one to a name that says what it does, mapping one to one: `f` to `setText`, `h` to `setVisibleOrInvisible`, `e` to `setVisible`. I keep the two visibility calls separate instead of folding them into one. Merging them could change how an empty row collapses.

This is a rename across the codebase, not a local fix. The holder and the adapter base probably need the new names, and that still needs a look. Every other adapter has to move over too: the other holder calls, `a()` becoming `getItemView()`, and the context field `e` becoming `mContext`. A test should check that this row still shows non-empty text and hides empty or null text the same way it did before.